In Hero, the board-position code in setIndex and getXY uses throwaway local names (t, f, f2) that hide what the values are. Anyone reading it has to work out that one is a wrapped board cell and the others are vertical and horizontal gaps between sprites. Please give these locals descriptive names so the layout math reads clearly. Positions must not change.

setIndex walks the point array. For each entry it takes index - i and wraps it by adding 22 when it goes negative, then asks getXY for the coordinates of that cell. getXY places cells around a rectangular track. Indices below 5 go up the left column. Indices below 11 go along the top row. Indices below 15 come down the right column at column 7. Everything else runs back along the bottom row at marginBottom. Each step adds spriteWidth plus a gap of 3. The gap variable f is only ever used in y terms and f2 only in x terms, but nothing in those names says so. This is purely a readability rename: t becomes cell, f becomes gapY, and f2 becomes gapX.

I'm leaving the literal values, the odd "gapX= 3" spacing, the magic 22 and the branch boundaries as they are. Moving them into named constants or fields would be a bigger edit than this asks for. Since only local names change inside private and public method bodies, no callers are affected and nothing else needs updating. A test, if one is wanted, should check that getXY returns the same coordinates as before for the corners (indices 0, 4, 11, 15) and that setIndex(0) wraps earlier points to cells 21, 20 and so on.